When the stored language isn't one the theory details screen handles explicitly, the theory text and licence text come out in the activity's own locale, not in the language the user picked. The screen should show these strings in the stored language, falling back to the default strings when no translation matches, so it agrees with the rest of the app.

Today, in the final else branch of Theory_details, textview and textview2 take R.string.theoryD and R.string.license directly. Those resolve through the activity's own resources, so the chosen language has no effect for any code outside the earlier branches. The earlier branches presumably build a localized context, but here context and resources stay null on purpose, because the click handler checks for that null context. I don't want to change that contract. So I'll build a local Resources from LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and read both strings from it, leaving the fields null.

A code with no matching translation should still fall back to the default strings through normal resource lookup. I should check that setLocale here has no side effect beyond the one the branch already has, since it probably also stores the code. A Robolectric test should store a language that reaches this branch, start the screen, and compare both texts with the strings from a context in that language.